Several activity-result and scroll handlers compare against bare numbers: 71 and 72 for the photo picker and preview, 5 for a successful post from the send screen, -1 and 0 for OK and cancelled, and 1 for a RecyclerView scroll state. Readers have to rely on comments to know what these mean, and the comments can drift from the code. The checks should use the named values their sources define, with no change in behaviour.

In this fragment, onActivityResult checks requestCode against 71 and then forwards the picked data to DiscoverSendActivity. It checks resultCode against 5 to decide whether to call autoRefresh() after the send page returns. The scroll listener tests newState == 1 to reset the emoji keyboard. Each literal duplicates a value that some other class owns. 71 is the photo picker's choose request, PhotoSelectHelper.REQUEST_CODE_CHOOSE_PHOTO. 5 is the success code the send screen returns, DiscoverSendActivity.SendSuccess, which I probably still need to confirm is defined with value 5. 1 is RecyclerView.SCROLL_STATE_DRAGGING. If any owner ever changed its value, this code would silently stop matching. I plan to use the owners' constants rather than define local ones here, because local copies would just move the duplication.

This needs the PhotoSelectHelper import. The same cleanup also applies in MyDynamicActivity, ChattingActivity, DiscoverSendActivity's replay of the request code, AddDiscussActivity, CreateCircleGroupActivity, SendNoticeActivity (BGASortableNinePhotoHelper codes), MyInfoActivity, MyLiveInfoActivity and ViewHolderMultimedia (RESULT_OK/RESULT_CANCELED). Stale comments that quote the numbers should be updated there too. Request codes 4 and 5 are still literals because they are ours, not a library's. A test should pin that picking a photo still opens the send page, and that SendSuccess from it still refreshes the list. It should also check that dragging, not settling, resets the keyboard.